The navigation click router does not build: several of its cases call handlers on screens and dialog callbacks that are not part of the app (a verification alert, a quiz-answer screen, a test-list screen), and the first two cases name unclear `$`-style inner types. The router should compile and dispatch only to screens the app actually has. Clicks on the remaining screens, including the result screen's back navigation, must keep working, and the unsupported indexes should be documented.

Right now `onClick` switches on `index` and casts `target` to a type per case. Case 0 goes to `InstructionActivity$2.finishOnClick2` and case 1 to `QuizActivity$3.onExitFinish`, both on inner instances. Case 2 calls `VerificationActivity$2.closeAlertDialog` with a `CustomAlertDialog` target. Cases 11 and 13 call `QuizAnswerActivity` and `TestListActivity`. Case 12 calls `ResultActivity.onNavigationClick`, which `ResultActivity` does not define yet. Any unlisted index falls to the default, which casts to `VerificationActivity`.

The screens behind 2, 11 and 13 do not exist in the app. I could add stub classes so those calls resolve, but that would create dead screens just to satisfy a switch. Instead I drop those cases and the now-unused `CustomAlertDialog` import, and record in the class comment that indexes 2, 11 and 13 have no handler. For 0 and 1 I point at the named response callbacks, `InstructionResponseCallback` and `QuizDataCallback`. I reword the comment to say these take callbacks rather than activities. `ResultActivity` needs a static `onNavigationClick` that calls `finish()`. Sibling listeners need the same treatment: the alert-dialog listeners, the runnable routers, `MultiCallbackListener` and `DialogClickListener`.

One edge case: with those cases gone, an index of 2, 11 or 13 would now hit the default and attempt a `VerificationActivity` cast. I still need to check that no caller builds the router with those values. Tests should pin down four things. Index 0 and index 1 each reach their callback's handler. Index 12 finishes the `ResultActivity`. Index 14 reaches `VerificationActivity.onVerifyClick`.